The binding classes write android.view.LayoutInflater in full in their inflate signatures, while ViewGroup and View use short names. This mixed style is noisy and harder to read. The signatures should use the short name consistently across all binding classes, with no change in behaviour.

Both inflate overloads in ItemAppBinding spell out the inflater parameter type in full. The body already uses ViewGroup, View and R.layout.item_app by short name. The same pattern repeats in ItemCategoryHeaderBinding, ActivitySettingsBinding and ActivityMainBinding, so I plan to fix all four together. Fully qualifying every type instead would only add more noise, so I prefer the short name. This also matches how the rest of each class is written.

Writing the short name leaves the erased signature the same, so callers and the overload chain from inflate(inflater) to inflate(inflater, null, false) are unaffected. In each file I still need to check that android.view.LayoutInflater is imported and that no other LayoutInflater type is in scope to cause a clash. The inflate body and its attachToParent handling stay the same. A compile of each class is the main check. A simple inflate with a null parent and attachToParent false should still return a binding whose root is the inflated view.